The offline-upload check in FeedbackTest is flaky. After submitting feedback with the server pointed at an unreachable address, the test sends a connectivity broadcast. It then waits until the upload executor looks idle. That wait can pass before the upload triggered by the broadcast has even been queued, so the assertions about the stored feedback and the backend can run too early. The test should wait for the upload attempt to actually happen. Separately, the file copy that plays the camera or gallery is duplicated across several test classes and should live in the shared test base.

Right now the test sets the server property to port 1 on 127.0.0.1 and sends the CONNECTIVITY_ACTION broadcast. It then waits on AsyncTask.THREAD_POOL_EXECUTOR until getActiveCount() is zero and the queue is empty. If the receiver has not yet queued its upload when the condition is first checked, the pool already looks idle. The wait returns at once, and the assertions that one feedback row remains and backend.surveys is empty prove nothing. Leftover work from earlier in the test could also satisfy or confuse the condition.

I'll read getCompletedTaskCount() before sending the broadcast. Then I'll wait until the count has grown and the pool is also idle with an empty queue. That ties the wait to real work finishing after the broadcast rather than to a momentary idle state. Sleeping, or polling the feedback model, would not help: the row count is one both before and after a failed upload. The limit is that any task completing after the snapshot counts, not only the upload. Since the receiver's upload is probably the only thing queued at that point, that is acceptable.

The private copy(File, Uri) helper appears identically in FeedbackTest and RetailerHomeTest, and ScenesTest's takePicture inlines the same loop. I'm moving it into AppTest as a protected static method and dropping the now-unused stream imports in each class. ScenesTest's takePicture then becomes a single call to it. In the same cleanup, the user and promotion lookups in RetailerHomeTest and PromotionsTest switch to backend.find.